When the title music is already playing and the player taps a menu button, the first click sound loads the sound effects and the music stops. The music should keep playing however the effects come to be loaded. Menu music cutting out on the first tap is an obvious glitch, and the menu screen tests should guard against it.

`Sound` keeps static state: `_soundPool` for effects and `_musicPlayer` for music. Effects load lazily, so after `Sound.release()` the next effect (the click from `onOptionsClick`) builds the pool again. That load path probably shares cleanup with `release()` or resets the whole static state, and so tears down the music player as well. The existing menu test calls `release()` and then clicks, but never starts music first, so it cannot see this. I want effect loading to touch only the pool and leave a running `_musicPlayer` alone. Restarting the music after loading would also keep it audible, but the track would jump back to its start on the first tap. `release()` itself still has to stop everything. The same kind of shared static state probably also hits `GameWindow`'s `_updateTask`, where destroying an older window stops the newer one's ticking, so that needs a look too.

In the test I extend the menu case. First it sets `ShadowMediaPlayer.setMediaInfoProvider` to return a default `MediaInfo`, so the shadow player can prepare. Then it releases, calls `Sound.startTitleMusic()` and clicks options. Finally it checks two things: the pool played `R.raw.click`, and the static `_musicPlayer` still reports `isPlaying()`.